The network helper code uses misleading local and parameter names. The RxJava subscribe helper calls its Observable parameter "flowable", and the enqueue callback's Call argument has an odd name. The names should match what the values really are, so readers aren't misled, with no change in behaviour.

In RequestHelper, the RxJava helper takes an Observable<T> but names the parameter flowable. Its null-check comment says "flowable" too. Anyone reading it could think it handles Flowable and backpressure, which it doesn't. In the enqueue path, the anonymous Callback2's onResponse names its Call argument call2. That name is unclear and suggests it differs from the outer call, though it is just the same request handed back. I'll rename the parameter to observable, including in the comment and the compose/subscribe chain, and rename call2 to call. Nothing in onResponse uses that argument, so shadowing the outer call does no harm. I'm renaming rather than switching the signature to Flowable, because that would change behaviour and affect every caller.

The same cleanup fits the header interceptor next door. There newBuilder becomes headersBuilder and build becomes headers, and the Connection and Content-Type set calls stay as they are. Parameter names aren't part of the Java signature, so callers need no edits. No new test is needed. Existing behaviour should still hold: a null observable returns without calling the callback, and an empty or non-2xx response still counts as a failure.